The speech-rule code calls the shared FloatParser helper by different names in different places, even though each call site does the same two jobs. One job records where each "#{...}" placeholder starts and ends. The other splits a placeholder's "|"-separated fields. Some places call these putMatch and splitRange, while others use addMatchRange, recordStart, addMatchPosition or splitFields. This makes the code hard to read and to search, and easy to break when the helper changes. Every caller should use one name for each job, putPlaceholder and splitBetween, with the same arguments as today.

This class has five methods that all follow the same pattern. Each compiles the pattern "\\#\\{([^}]*)\\}" with DOTALL and runs a Matcher over the input. For every hit it calls FloatParser.putMatch(matcher, matches, matcher.start()) to record a start and end position in the map. It then walks the map entries, takes the substring between start and end, and calls FloatParser.splitRange(end, 1, text, start + 2, "\\|") to get the fields. Here start + 2 is the first character after "#{". If fewer than three fields come back, the loop breaks. The logic itself is fine for this task. What I am dealing with is the names it calls.

The problem is that the same two helper jobs have several names across the project. In this file they are putMatch and splitRange. The sibling SpeechRuleUtil uses addMatchRange and splitFields. One SpeechCharDispose uses putMatch and another uses recordStart. SpeechShowView uses addMatchPosition. Someone reading one caller cannot easily find the others or tell that they share one helper. The helper is moving to a single name for each job: putPlaceholder for recording a placeholder's span, and splitBetween for splitting the fields between two offsets. Both names say what the call does in terms of the "#{...}" placeholders that every caller handles.

I could keep the old names as thin aliases that forward to the new ones, so this file would not need touching. But then the spread of names would stay, which is the very thing I want to remove. The same split would also have to be kept up in FloatParser for good. So I am changing the call sites directly. In this file that means five putMatch calls and five splitRange calls. I keep the arguments exactly as they are: the matcher, the map, matcher.start(), the end offset, the 1, start + 2, and the "\\|" separator. I do not rework the loops or the surrounding logic in this pass.

The risk is not in the calls themselves but in the helper. I still need to check that putPlaceholder records the same start and end pair into the map that putMatch did. I also need to check that splitBetween reads its parameters in the same order as splitRange. That covers the end offset first, then the 1, the source text, the start offset and the regex. If any other caller's old method differed in argument order or meaning, passing the same arguments through a shared name would change its behaviour quietly. So each old name's body needs a look before it is removed.

Other files change in the same way. The sibling SpeechRuleUtil, both SpeechCharDispose classes and SpeechShowView all switch to putPlaceholder, and the sibling SpeechRuleUtil also switches to splitBetween. Elsewhere, a JSON builder and a file-exists check are renamed, and some imports now point at a different package name. I should search the whole project for any remaining calls to putMatch, splitRange, addMatchRange, recordStart, addMatchPosition and splitFields. Any caller I miss will fail to compile once the old names are gone.

A test should run a string with a few "#{type|show|value}" placeholders through each public method of this class. It should check that the output text and the debug output match what the code produced before. It should also cover a placeholder that spans a line break, since DOTALL is set. At the helper level, one test should check that putPlaceholder stores the start and end offsets of each match. Another should check that splitBetween, given start + 2 and the end offset, returns the fields between "#{" and the closing brace, split on "|".